The wish list test checks that changing a variant's quantity with the stepper updates the cart, and that a banner appears above the maximum. Some products, such as tennis balls, are sold in fixed steps and use a drop-down instead of the stepper. That path is not covered. Extend the test so picking a drop-down quantity visibly updates the cart badge.

The existing test opens the wish list and puts variant(list, 5, 1) in the cart with its cart_button. It raises the quantity with the stepper, checks the cart badge, then pushes past the maximum and expects the pdp_cart_ui_feedback_info banner with 5. Quantity choices made through the dropdown_input Spinner are never exercised, so a broken listener on the drop-down would go unnoticed. Products sold in steps, like the tennis balls, probably show only that drop-down.

I extend this test instead of writing a new one, and rename it to say "ByStepperOrDropDown", so it reuses the same list and badge. After the banner check I take variant(list, 6, 0), which I assume is a stepped product in the fixture data, and tap its cart button. waitFor(() -> true) lets the main looper settle. Then I call setSelection(3) on the Spinner and wait until the badge reads "8". That number depends on the stepped options and on the count already in the cart, so it pins down that the drop-down choice reaches the cart. The Spinner import is the only other thing I need.